When a share-of-shelf check is submitted, the total product category space and total product space the user types in are not saved on the survey. This means those figures are missing from the survey data. Both should be captured whenever the user fills them in.

In ShelfCheckEntryActivity, the submit path walks through the required-field checks, such as the recommended retail price, and then serialises shareOfShelfSurvey with Gson and logs it. The values in etTotalProductCategorySpace and etTotalProductSpace never reach the survey object. So whatever the user enters for space gets dropped. I want to copy them into the survey in the final else branch, after validation has passed and before serialisation, using setCategorySpace and setAllocatedSpace.

These fields are not validated as required, so I only set each value when its field is non-empty. An empty field leaves the survey's existing value alone. I parse with Integer.valueOf. That assumes the inputs only accept digits, and probably need checking in the layout, since a non-numeric or oversized entry would throw. A test should check that entered values show up in the logged JSON and that empty fields do not crash.